Every ResultCallback.onResult override in the app names its three parameters differently: id/error/result, tag/error/result, t/msg/result, i/s/data, id/msg/arg. A name like "error" suggests failure text even when it is a normal server message. The parameters should read the same everywhere, as a status code, a message and a payload, so each handler reads clearly and is easy to review.

In this activity the avatar upload callback calls its parameters id, error and result, and toasts "error" whenever it is non-empty. That string is really just whatever message the server sends back. The userinfo fetch in the same file calls the first parameter "tag" and checks tag == 1 before parsing "result" into UserInfo with LoganSquare. Other activities use t, i, id and arg for the same slots. The meaning is always the same: an int status code where 1 means success, a message string, and a data string that gets parsed. So I am renaming the parameters to code, message and data. A few files already use "msg", and I leave those alone.

This is only a rename inside each anonymous class. The onResult signature and the parameter types stay the same, so the ResultCallback interface does not change. No behaviour should change either: the same checks against 1, the same toasts, the same parse calls. The one thing to watch is a new parameter name that clashes with an outer field or local variable and hides it. In particular I need to check whether any class has a field or local called "message" or "data" that a callback body uses. A compile plus the existing screens working as before is enough verification.